The other-user profile code has misleading names. There are locals such as `age2` and `c` in the header's birth-date block, and the block-related contract methods and parameters are named after following, login or loading. These names should say what the values actually are, so readers stop misreading block and gift logic. Behaviour must not change.

In the header fragment, the birth-date block computes an age from the year part and shows it in `tvGender` only when it is not negative. It then looks up a zodiac resource with `DateUtil.getZodiacSign` and sets it on `tvConstellation`. The locals `age2` and `c` hide this, so I'll call them `age` and `constellation`. The logic stays as it is: the `age >= 0` guard, the length-3 check and the male background override.

This belongs to a wider naming cleanup across the other-user module. `setFollowState` actually adds or removes a block, so it becomes `setBlocked`. `requestChat`/`startChat` take a gift flag, not a login or loading flag. `loadGifts2` and `OnItemClickListener2` lose their stray suffixes. Renaming contract methods means every implementer and caller has to be updated together. Some of that happens in files outside this one, and it still needs a check that nothing refers to the old names. Since only names change, the existing UI behaviour is what a test should pin down: the age shown, the constellation text and background, and the block toggling.